The screen-control dialog, and the code around it, is hard to read and maintain because of unclear names. String lookups, toasts and server URLs go through helper classes whose names don't say what they do. Image loading is written as a cryptic chain of one-letter calls. The public method that fills in the dialog is called `showGift`, but it doesn't show anything. I'd like these call sites to use clear, descriptive names that match the rest of the project. What the dialog shows and does must stay exactly the same.

Today the dialog gets every string through `ResourceOverlay.getInstance().getString3(...)`, shows failures through `StyledToast.showTextRes`, and reads the rule-page URLs from `ServerConfig.radioScreenSecUrl` and `ServerConfig.radioScreenUrl`. The populate method calls `d.h.a.b.d_2.h().a(url, view, options)` for each avatar and gift icon. From the arguments it is an image-loader display call: a URL, an `ImageView` and an optional options object such as `HSingApplication.optionsGift` or `optionsDefault`. But the name says nothing, and it is unclear what `d_2` or `h()` stand for. Anyone reading this file has to guess.

The project is moving these helpers to clearer names: `ResourceManager`, `ApiConfig` and `ToastUtils`. Other classes such as `KRoomDialogManager` and `SongActivity` are getting the same treatment. The new `UserSpaceActivity` already imports `com.nostra13.universalimageloader.core.ImageLoader` directly. So this dialog should follow suit. I'll swap the three imports and call sites. I'll replace each cryptic image call with `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments, including the variant without an options object for the two gift icons. I'll write the loader fully qualified inline rather than adding an import. That keeps the import block limited to the renamed helpers. An import could tidy it up later.

I'm keeping `getString3` as it is. Only the owning class name changes, and renaming the method would spread the change to every caller in the project for no gain here. The string resources and the `Locale.US` formatting of `x_d`, `give2_s`, `send2_s` and `sure_control` stay untouched.

`showGift` is misleading. It stores `userInfo` for later use by `onClick`, `show()` and the confirm step. It picks between the single control popup and the two-person layout depending on whether both names are present, and it fills in text and images. Actual display happens in `show()`. I'll rename it to `setControlInfo` with the same parameter list. Every caller has to be updated in the same change, probably the room dialog manager or the control-screen view; that still needs a look. A plain rename makes the compiler catch any caller I miss.

Behaviour has to stay the same, including the awkward parts. A null `userInfo` still shows `radio_control_fail` or `k_control_fail`, depending on `isRadio()`, and returns before confirming. A gift with a non-empty `resource_url` whose resource isn't downloaded still shows `resources_loading` and sends nothing. Sender names still fall back to an empty string when `userInfo` is null. `openWebView` still dereferences the room without a null check, unlike `buildRuleText`. The price text still calls `currency.equals("coin")` on a possibly null currency. I'm not touching any of that, so the rename stays a pure rename.

For verification, the project must build with no leftover references to the old helper names or to `showGift`. A test, or a manual pass, should pin down a few things. The dialog with both names shows the two-person layout with the two counts, `fromGiftNum` and `giftNum`, formatted through `x_d`. Without both names it shows the single popup, with `giftCount` and the receiver's name. Avatars and gift icons still load from the given URLs. The control button still shows the correct failure toast when `userInfo` is null. The rule link still opens the radio or non-radio URL, depending on the room.